In the participants form, filling fields from the existing container data (in modes 4, 5, 7 and a few others), or picking a comuna from the selection dialog, is treated like user typing. That can fire edit-time handlers such as validation or dirty-marking that should only react to real user input. Programmatic fills should not trigger them.

When the form opens in one of the listed modes, it calls loadParticipantsFromContainer, which sets field text. The comuna dialog's Aceptar handler also writes into field with setText, using comunaManager.getCodeByName. In SWT, setText on a Text widget raises Modify events just as typing does, so any listeners on these fields run during code-driven filling. This probably causes spurious validation or state changes. The fix I'm choosing is a `loading` flag on the form. It is set to true around the programmatic setText calls and cleared afterwards. The listeners check the flag and return early while it is set. I prefer this to removing and re-adding listeners, because there are many fields and one flag covers them all.

Other work is still needed. The flag field has to be declared, and each modify listener has to be updated to honor it. Those listeners need a look to find every one involved. The flag must be reset even on the normal path, and these calls are sequential, so a simple set/clear works. It does not, however, survive an exception thrown inside loadParticipantsFromContainer. A try/finally deserves a thought.

A test should confirm two things. First, that loading a container in a load mode, or choosing a comuna, does not trigger the user-edit handlers. Second, that manual typing still does.